Importing a VPN profile crashes the app when the decoded profile data is valid JSON but not an object at the top level, for example an array, a bare string or null. Such input should be rejected as a malformed profile through the usual JSON error path instead of crashing.

Right now the parser feeds decodedStr to a JSONTokener and casts the result of nextValue() straight to JSONObject. When the top-level value is anything other than an object, such as a JSONArray, a String, a number or JSONObject.NULL, that cast throws ClassCastException. That is not a JSONException, so code that probably guards this parse with a JSONException catch or throws clause never sees it, and the failure escapes as a crash.

Building the object with the JSONObject(String) constructor does the same parse. When the text does not start with an object, it throws JSONException instead, so the existing error handling covers it with no new catch block. The JSONTokener import is then unused and can go. Valid profiles still reach the same "server" array lookup unchanged. A test should feed a top-level array, a quoted string and the literal null, and expect a JSONException rather than a ClassCastException. It should also check that a normal profile object still parses its servers.